The loading-screen setup in the LockScreen MIDlet's startup code is harder to read than it needs to be. It goes through a redundant local alias of the MIDlet instance and builds a simple error message with a verbose StringBuffer chain. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the startup code assigns this to a local named midlet and then reaches every loadingScreen call through it. That covers creating the LoadingScreen with "Loading ...", hiding it, reading its height and width, setting the graphics colour, setting the gradient background, setting the Timer.delay(1000) content and calling show(). The alias adds nothing. It is the same object as this, and StartupTask already receives this directly. The catch block also builds "Error message" plus the exception text through new StringBuffer().append(...).append(...).toString().

My plan is to drop the alias and use the loadingScreen field directly, and to replace the StringBuffer chain with plain string concatenation. For the concatenation, the compiler emits equivalent buffer code, so the printed text is identical, including the missing space after "Error message". I am deliberately not fixing that wording, to keep this purely a cleanup. The order of calls stays the same, so the screen still gets its size before the image is resized. Nothing outside this method should need to change. A quick check that the loading screen still appears with its background, and that the error text printed on a failed image load is unchanged, pins down the behaviour.